The coaching filter screens build filter values by title, value, data, selection, disabling rules and date details, but FilterValue only accepts its own field names. The coaching code therefore can't build or read its filters, and it needs to without rewriting every call site.

FilterValue is a data class whose primary fields are id, name, value, description, isDate, linkedFiltersIds and childFiltersIds. The coaching filter code builds values with a different vocabulary: title, an Int value, data, isSelected, disabledWhenFilterIdsSelected, disableFilterOption, date and shouldMaintainTimeForMillis. It also reads data back. Renaming the class's fields would break every existing caller, so I'd rather add a secondary constructor that maps each coaching name onto the matching primary field. The constructor sets isSelected in its body, because isSelected is not a primary parameter. I'd also add a data getter that returns value.

One trap is the clash: in this form "value" is the Int id and "data" is the string value. The KDoc has to say so plainly. All the coaching parameters except title and value have defaults, so calls that pass only title and value must not become ambiguous with the primary constructor. That still needs checking against the primary's defaults. Filter gets the same kind of constructors. A test should check that each coaching argument lands in the right field, that isSelected holds, and that data equals value.